When a member taps a link inside one of the web app screens that points to a different website, that site opens inside the app's own web view, alongside the web app's pages. Links to other sites should open in the member's browser, while links between the web app's own pages should keep loading in the same screen. This keeps outside sites away from what this web view exposes to its pages.

Today, in the WebAppsFragment's shouldOverrideUrlLoading, a URL that none of the earlier special cases catch falls through to view.loadUrl(url) and return false. So any site at all loads in this WebView and gets its page bridges. I want one check just before that fall-through. It compares the host of the tapped URL with the host of CalldUrl, the address this screen opened with, ignoring case. If they differ, it fires an ACTION_VIEW intent and returns true. A hand-kept list of allowed hosts would drift, and the opening URL already says which site this screen belongs to. A null host, such as a URL with no authority, also goes out rather than loading here. If no app can handle the intent, startActivity throws, so I wrap it in a try/catch. Subdomains of the opening host count as other sites, which is probably fine.

The test opens WebAppsActivity on one of the web app's pages and first clears any activities started during setup. It then calls the WebView client directly. A link on the same host must become the last loaded URL. A link to another host must leave that URL unchanged and start an ACTION_VIEW intent that carries the exact link.